The location service test checks reward availability with the id "1", which probably does not match the id of the reward the test CMS serves. It also prints a leftover "REWARDS" debug line. The test should check the real reward id and run without debug output.

At the end of this test, I confirm the first survey is available. Then I load the "rewards" bundle through LanbeTroBundleManager.getBundle with RewardBundle's container. A System.out.println dumps the bundle, the first reward's linked trail bundle id and the bundle id. Finally the test asserts isRewardAvailable("1"). That print looks like it was added to find out why the assertion failed. The likely cause is the id: the reward is probably named "reward1" in the test data, so asking about "1" finds nothing. I still need to confirm that name against the fixture.

I could read the id from rewards.getRewards().get(0) rather than hard-code it. But a literal pins the reward I actually expect, and a wrong fixture would still show up as a failure. I'll drop the print. Without the null guard, a missing bundle fails with an NPE, which is still a clear failure. The assertion should fix that "reward1" becomes available in this scenario.